The video list test and the live list test each carry their own copy of the same failed-refresh check. Both point the API at a silent socket, drag to refresh, confirm the list empties, drop the connection, and expect the no-network toast and a recovered list. The duplication should go, with one shared check that both lists use, so the rule is kept in one place.

Today the failed-refresh test in VideoTest swaps WebBean.PREFIX for a ServerSocket that accepts and never answers. It drags the list and asserts it turns GONE, then closes the socket and settles for 1000 ms. It asserts that "recoding_swipe" is no longer refreshing and that the latest toast is the no-network message, restores the prefix, and drags again. LiveTest repeats this almost word for word against "living_swipe" and ends by asserting 21 rows. The only real differences are the list and the swipe layout's id, so I'll lift the body into a static helper in VideoTest that takes the host, the ListView and the swipe id. LiveTest already statically imports drag, until and friends from VideoTest, so reaching for another shared helper there fits the existing pattern better than a new base class.

The helper must keep the full sequence, including the final assertion of 21 rows after the working refresh. Both seeds use 22, so one count serves both. Once LiveTest delegates, its imports of SwipeRefreshLayout, WebBean, ServerSocket and assertFalse become unused and should go. The rest of the live test still runs after the helper returns, namely the offline case via network(host, -1). That depends on the prefix having been restored, which the helper does before its last drag.